SelectableBlockView has two names that are hard to read: the field holding the style sheet is called styleSheet2, and the loop variable summing child spans is called span2. The numeric suffixes suggest a second copy of something that does not exist and hide what the values mean. Rename them so the code reads clearly, without any change in behaviour.

In getAttributes, styleSheet2 is filled lazily from getStyleSheet() the first time it is needed. It is then used to recompute cachedAttributes whenever the element's attributes differ from lastElementAttributes. It sits next to cachedAttributes and lastElementAttributes and plays the same caching role. So cachedStyleSheet fits the existing naming and says what the field is. The loop that adds each entry of spans into textBlockHeight uses span2, but there is probably no other span variable in that scope it would clash with, so plain span works. Before settling on that I still want to confirm no local or field named span is in scope there.

This is a pure rename. The lazy null check, the equals comparison against the element's attributes and the copyAttributes call all stay as they are. The field has package-private access, so I still need to search the package, including subclasses, for any reference to styleSheet2 and update it too. No new test is needed. The existing rendering and attribute-caching tests should pass unchanged, which shows the behaviour is the same.